In the bulb screen, the field holding the latest timer command is called `link1`, and the switch callback's flag is called `b`. Neither name says what it holds. Rename them so readers see the meaning at once, and keep them consistent with the fan screen's naming.

Today BulbActivity keeps two string fields: `link` for the most recent on/off command and `link1` for the most recent timer command. The doc comment is the only thing telling them apart. In the timer dialog's onClick, `link1` is built from the fixed base address, `letter` and `items[i]`, then passed to a new `Click` and executed. The on/off listener's boolean parameter is `b`, so `if (b)` reads poorly. I'll rename the field to `timerLink` and the parameter to `isChecked`, which matches what a switch's checked-change callback reports. FanActivity gets the same two renames, so both screens use one vocabulary.

This is a pure rename and the behaviour stays identical. The URL string, the `setBulbTimer` call and the `Click` execution are unchanged. Before renaming the field, I still need to check whether any other code reads `BulbActivity.link1`, since it is package-visible. Nothing new needs a test. The app should still build, and the existing behaviour should hold: checking the switch sends the "on" URL, and picking a timer item sends the right timer URL.